StopSignBlock carries verbose boilerplate that makes it harder to read and maintain than it needs to be. The constructor passes its always-false predicate as a block lambda with an explicit return. Each per-facing shape in makeShapes wraps its extra boxes in an explicit VoxelShape array. Neither adds meaning. I want the class tidied into the concise form the rest of the codebase is moving toward. The block's properties, its default facing and every facing's collision and outline shape must stay exactly as they are, so players and worlds notice no difference.

Right now the constructor hands m_60924_ a lambda taking (bs, br, bp) whose body is a braced block that just returns false. makeShapes switches on FACING and, for each direction, calls Shapes.m_83124_ with a first m_49796_ box followed by a hand-built new VoxelShape[]{...} holding two more boxes. Both forms are noise. The predicate can be an expression lambda. Assuming m_83124_'s trailing parameter is a varargs of VoxelShape, which the explicit array form strongly suggests, the two extra boxes can be passed directly. Java then builds the same array.

I'm keeping this to syntax only. One alternative would be replacing the lambda with a shared constant predicate, but that would add a name and move the intent away from the comment that explains it. Another would be folding the shapes into a single helper, but that would change structure for no gain. The coordinates stay untouched, including the negative -0.5 base plates and the 24-high sign faces. The odd `default:` placed above `case SOUTH` also stays, so unlisted FACING values still fall through to the SOUTH shape, as its comment says. The constructor's default-state line with Direction.NORTH is not touched either. The same cleanup of redundant parentheses around new Properties() is happening in the item registrations elsewhere, so this fits a broader pass. Other block classes probably have the same array pattern and may deserve a look, but that's not required here.

A test should pin down behaviour, not syntax. For each of NORTH, SOUTH, EAST and WEST, the shape returned for that state should equal the union of the same three boxes as before. The occlusion predicate should still return false for any state, reader and position. If the varargs assumption were wrong, compilation would fail outright, so that's self-checking.